After an event's images are cleared to free memory, the event keeps its small image but can lose its blurred background. Loading that event again does not seem to bring the blurred background back, so screens that need it stay without it. A new load should rebuild the blurred background from the small image the event kept, and report it to whoever asked for the load.

The splash test already checks that every event ends up with a non-null `bg_blurred` once loading finishes. The weak spot is what happens later. `clearImageContainer` probably keeps the small image and drops the larger ones. If `bg_blurred` is also gone, `preloadImage` probably sees cached data and either skips the blur step or never calls the listener with `ImageManager.ImageType.BG_BLURRED`. So the caller waits for a blurred bitmap that never comes. I want the load path to check for a missing blurred image and, when a small bitmap is still there, blur it and send the result to the listener. Downloading the background again would also work, but it costs network and time for data we already hold.

Edge cases: if the small image is gone too, the normal download-then-blur path should still run. If the blurred image is present, nothing should be blurred again. The test should start from the state after the splash, set `bg_blurred` to null, clear container 0, call `preloadImage` with the final flag set to true, and wait up to 5000 for a `BG_BLURRED` bitmap to reach the listener.